The branch details map always shows the same hardcoded spot (31.123, 121.3434), whatever branch the user opened. The marker and the map centre should sit at the chosen branch's own latitude and longitude, so users can see where it actually is.

Right now posX and posY are fixed strings, "31.123" and "121.3434". They are used as latitude and longitude in the LatLng calls and parsed with Double.valueOf. onCreate reads the Arround extra from the intent but never takes coordinates from it, so every branch lands on the same point. The fix is to overwrite posX and posY from arround.getN_lat() and getN_lon() right after the extra is read. That has to happen before initMap, initView and initMyLocationOverlay, which probably build the marker and map status from these fields. I keep the hardcoded values as a fallback for when the extra is missing or either coordinate is null, rather than failing. Non-numeric text would still throw NumberFormatException, and I update the field comment to say where the values now come from.

The test should open the detail for a known branch. It should assert that the first marker's latitude and longitude, and the map status target latitude, match that branch's values (39.923 and 116.445) within a small tolerance.